The search dropdown composable is hard to read and risky to edit. The sentinel that marks an empty remember slot is stored under a name suggesting something else. The text-field colours come from theme tokens named by single letters, so nobody can tell which token feeds which colour slot. The filter also casts a value that already has the right type. I want this code readable enough to review without guessing: names that say what each value is, and no redundant casts. What the component does must not change: the same colours, the same remembered state and the same filtering.

Right now the composable reads `Composer.Companion.getEmpty()` once into a local called `companion`. It compares every `rememberedValue()` against it: the text state, the two boolean states, the filtered-items slot and the toggle lambda. The value is the composer's marker for an empty slot and has nothing to do with a companion object. I keep misreading `slot4 == companion` as a type check. The `DropdownMenuContent` lambda holds the same sentinel under yet another name, `unspecified`, which is just as misleading. Calling it `empty` everywhere makes each check read as what it is: has anything been stored here yet.

Inside the `FilteredItems` lambda, the query is built by reading `textState.getValue().annotatedString.text` twice, once for `normalize` and once for `analyze`, and each read is cast to `TextFieldValue`. `textState` is already declared as `MutableState<TextFieldValue>`, so those casts do nothing except make the line long. I am dropping them and keeping both reads exactly as they are. I am not merging them into one local, because that would be a separate change. The lambda still reads the state when it is invoked, and only `items` is passed to `changed` for slot4. The dependency behaviour stays the same.

The larger readability problem is the colour block. Twenty-three `ColorSchemeKt.toColor` calls take `FilledAutocompleteTokens.s`, `.f`, `.d` and so on. The only clue to meaning is the local variable on the left, and nothing checks that the letter matches it. I want each token referenced by a descriptive name such as `FieldInputTextColor`, `TextFieldCaretColor`, `TextFieldErrorActiveIndicatorColor` or `FieldSupportingTextColor`. That way the right-hand side explains itself and a wrong pairing is visible in review. This only works if the tokens object exposes those names. I still need to look at how `FilledAutocompleteTokens` declares its members and rename them there in the same change. Otherwise this file will not compile.

The mapping has to be one-to-one with the current letters, or colours silently shift. One case needs care: `.f` is used twice today, once for the disabled text colour and once for the disabled placeholder colour. Both must become the same name, `FieldDisabledInputTextColor`, to keep that sharing. The `0.38F` alpha copies apply to the disabled text, indicator, leading-icon, trailing-icon and placeholder colours. The disabled label colour has no copy, and I leave all of that as it is. The 24 values still go to `textFieldColors` in positional order, and I am not reordering the locals, so the argument order is unchanged. I am also keeping the `startReplaceableGroup(-2013303349)` key and the `restartComposer` group key, since those affect slot identity.

I considered adding small helper functions for the token lookups, or grouping the colours. That would change how the composer sees the calls and moves more code than needed. Renaming the locals and fields is enough to make this reviewable.

A test should pin down that nothing visible moved. Filtering should return the same items for a numeric query, where the id match applies, and for a plain text query. A later change to `initialText` should still not reset the field. Toggling should flip `expandedState`. A screenshot or colour assertion on the text field should check that each slot, especially the shared disabled-input colour, still resolves to the same theme value as before.